The login state of a scope is modelled in several incompatible ways. Different parts of the app refer to different state types, variant names and packages for what is really one idea: idle, logging in, failed, or logged in with a controller. The screen transforms used by the login and onboarding coordinators still use their own "authorized" variant. The result is a model that is hard to follow, code that may not build against a single definition, and no shared vocabulary for the flows. Every consumer, these transforms included, should read and produce the same login-state model.

`ScreenTransforms` is a switch-based helper that acts as a mapper and as a filter for the login and onboarding flow coordinators. Several branches deal with the scope's login state. Cases 10 and 22 cast to `ScopeHolder.State.Authorized` and return its `scope` field. Case 15 wraps a `LoginController` in a new `Authorized`. The filter cases do the matching `instanceof Authorized` check: the one next to `LoginFlowCoordinator.FLAGS`, case 9, the one next to `OnboardingFlowCoordinator.DEFAULT_RESULT_CODE`, and case 21. Other code uses its own names for the same states: `ScopeHolder.LoginState`, `State.Error`, `Status.Entry`, and a `core.ScopeHolder` import. So the concept is split across several names.

I am settling on one `ScopeHolder` in `app.core`. Its sealed `State` has `Idle`, `Loading`, `Failed(error)` and `LoggedIn(client)`, plus an `isAvailable` flag that is false only while loading. These transforms need to follow that model. I could keep `Authorized` as an alias or subclass of the logged-in state. That would preserve exactly the duplication I want to remove, and a second name would invite code to check one subtype but not the other. So every reference moves to `LoggedIn`, and every field read moves from `scope` to `client`. That field still holds the `LoginController`, so the value these mappers return does not change in kind.

The mapper cases cast without checking, so they only work because the matching filter runs first in the coordinator chains. The filter and the mapper have to move together. If one tested the new type while the other cast to the old one, the result would be a `ClassCastException` or a stream that never emits. Case 15 has to build the same type the filters accept, or a state it wraps would never pass its own filter. The `j8.f` null checks stay as they are. Outside this file, the other consumers need the same migration: the quick-flow model, the error-state mapper, the action consumer's session-expired check on `Failed.error`, the forwarding consumer's cast, and the import paths. Any remaining reference to the old names probably still needs a look.

A test should drive a `ScopeHolder` through `Idle`, `Loading`, `Failed` and `LoggedIn` and check the login and onboarding pipelines. Both filters should reject everything except `LoggedIn`. The mappers should return the exact `LoginController` held in `client`. Wrapping a controller through case 15 should give a state that passes the filters and maps back to the same controller.